Several static fields shared between the lights list screen, its popup listeners and the per-light screens have names that say nothing about what they hold. A field called pendingRequests actually holds the index of the light the user picked. Flags called mqttErrorVisible and solarVisible really mean "clock data arrived" and "configuration arrived". This makes the handoff between the list and the clock and settings screens hard to follow and easy to break. The fields should be renamed to describe what they carry, with no change in behaviour.

Today the clock screen and the settings screen both read the chosen light on first creation by indexing AppState.lights with ETHAManagerActivity.pendingRequests. The dismiss listeners set that field from EthaManagerAdapter.selectedIndex or selectedSolarIndex, and only when mqttErrorVisible or solarVisible has been raised again after the click cleared it. None of these names describes what the field holds. The comments already have to explain that "pendingRequests is used as an index", which shows the name is the problem. I am renaming pendingRequests to selectedLightIndex. On the adapter I am renaming selectedIndex/mqttErrorVisible to clockIndex/clocksReceived, and selectedSolarIndex/solarVisible to configurationIndex/configurationReceived. In the activity, the unrelated selectedIndex/checkedState and pendingIndex/pendingFlag become solarTimesIndex/solarTimesPending and eventsIndex/eventsPending.

I am keeping this a pure rename rather than passing the index through Intent extras, which would be the cleaner Android route. That would change how these screens get their light and would interact with the savedInstanceState path, and I want zero behavioural change here. In the clock screen, onCreate's first-creation branch and the comment in the save path both change. The save path still looks the light up again by broker index, group topic and MQTT topic, because the list may change while the screen is open, so that lookup logic stays exactly as it is.

Every reader and writer of these statics has to change together, or the build breaks. That includes the click listeners that set the flags and the broker worker that probably raises clocksReceived and configurationReceived on reply. Those other files still need a look. A test should confirm that picking a light's clock or settings entry still opens the screen for that light after the data arrives. It should also confirm that a dismiss without a reply still does nothing.